The active order fragment still stops its in-flight status request through the old disposable helper, which is being folded into the shared Rx utilities. It also needs an injectable image loader. Detaching must keep cancelling the request cleanly, without errors.

Right now `onDetach` calls `DisposableUtils.dispose(this.orderSubscription)` so that a status request started earlier cannot deliver its result to a fragment that is gone. The cleanup helpers are moving into `app.rx.completable.ObservableUtils`, so I point the import and this one call at `disposeQuietly`. The behaviour must stay the same. The subscription may be null if no request was ever made, or it may already be disposed. I still need to check that the quiet variant handles both cases the way the old helper did. The other files that use the old helper have to change in the same way.

The fragment also gets a public `imageLoader` field, to be injected like the other collaborators. `ImageLoader` is already imported, so no new import is needed. Its doc comment calls it "the opener of screens". That wording is unclear for an image loader and probably needs correcting. A test should check two things: after `onDetach`, `orderSubscription` is disposed, and detaching with a null subscription does not throw.